The Safety IO edit screen no longer fits the shared work cell item editor it is built on. Saving builds a brand-new SafetyIo holding only the id, the safety input and the speed reduction ratio, which probably drops any other field of the item being edited. The screen should keep everything it does not edit, hand its result back the way the base editor now expects, and show its warnings through the current popup API.

Today the save callback builds a fresh object with SafetyIo().apply, copying the id from safetyIoModel and setting safetyIo and speedReductionRatio. Any other property of the stored item falls back to its default. The base editor now seems to want a Disjunction from this callback, Right for a valid item and probably Left for an error message. It also seems to expose isNew as a property rather than a function. The new user-coordinate editor imports Disjunction the same way, so I follow its pattern. I return Disjunction.right(parameter.item.copy(...)), overriding only safetyIo and speedReductionRatio. That keeps the id and every untouched field without copying each one by hand. This screen has no failure path, so it never returns Left. The isNew() call becomes the isNew property, and the initial ratio rule stays as it is: 20 for new items, and existing items below 1 are raised to 1.0.

The warning calls in this file use older signatures, judging by the helpers I need. Rather than edit every call site, I add small private PopupView extensions at the bottom of the file. warningErrMsg shows a warning and runs onConfirm when it is confirmed. warningOk(message, showClose) maps to hideBtnClose = !showClose. warning(title, message) forwards to warningOk(message, title). I still need to check the argument order of PopupView.warningOk. Tests should check that saving an existing item keeps its id and its unedited fields, that the result is a Right, and that the ratio starts at 20 for a new item.